Two tests in GameTest repeat the same five-line sequence. One is the test that zero saves and that continuing restores the game; the other compares snapshots before and after leaving the menu with the right soft key. The sequence pauses play into the menu, waits for the first entry to be highlighted, presses a key that returns to play, and freezes the phone. The duplication makes the tests harder to read and easy to let drift apart. The wish is to state that sequence once and have both tests share it, with no change in what they check.

Right now both tests spell out the same sequence. They call phone.release(), press LEFT_SOFT until game.state equals STATE_LIST, wait until highlighted() is 0, press a key until the state is STATE_PLAY, then call phone.freeze(). The only thing that differs is the key, FIRE in one test and RIGHT_SOFT in the other. I'll pull the sequence into a small instance helper on GameTest that takes that key as an int. I'll give it a short doc comment saying it goes from play to the menu and back, then freezes. Each test then replaces its block with a single call.

I'm not folding the later assertEquals on the snapshot into the helper. The two tests compare against different baselines, saved versus before, and the first test also checks seenWalls afterward. Keeping the assertions at the call sites keeps the intent visible. The order of the calls and the wait conditions have to stay exactly as they are, because freeze must come after the return to STATE_PLAY. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor.